Fragments that load remote data call setLoadMode with bare 0, -1 and 1, and comments have to explain what each number means. This is hard to read and easy to get wrong. The load states should be referred to by name everywhere, with no change in behaviour.

In callGetDataOnEnterPage, this fragment sets load mode 0 before posting to mDevice. In the multi-task callback it clears mGetMultiTaskUIHandler, then sets -1 on failure, or calls refreshDataAndItems and sets 1 on success. The comment above it exists only to decode those numbers. Many other BaseRemoteLoadFragment subclasses, plus FTPHomeFragment, do the same thing. I want named constants, LOADING_MODE, LOAD_FAIL_MODE and LOAD_SUCCESS_MODE, that every caller can use. They probably belong in the base loading class so all of these fragments can reach them, but I still need to check where setLoadMode is declared.

This is a pure renaming. The order and conditions stay exactly as they are, including the early return when openDeviceAndRefreshUIBeforeGet fails and the call to refreshDataAndItems before the success state. The constants must keep the values 0, -1 and 1. The Kotlin fragment also has to resolve the names. A test only needs to pin down that each constant equals its old literal.